A malformed schedule setting, such as "every day" in place of "1-7 09:00-17:00", currently makes building a schedule entry fail with a bare runtime error from number parsing or array indexing. That can take down the schedule service. Bad entries should instead surface as a configuration error, the same kind of error the settings JSON already produces, so callers can skip them and keep running.

Today the Schedule constructor splits the entry on whitespace. It expands the comma-separated day list, where each item is a single day or a "from-to" range, and then splits the second part on "-" to parse the on and off times. None of this is guarded. A value like "every day" fails in Integer.parseInt with a NumberFormatException. An entry with no time part runs past the end of the parts array, and parseTime can probably fail the same way. These errors are unchecked, so nothing forces callers to handle them. Since the schedule arrives through the JSON settings, I will have the constructor declare JSONException. I will wrap the whole parse and turn any RuntimeException into a JSONException whose message names the entry. Catching RuntimeException is broader than listing the separate exception types, and that is what I want here, because any parse failure means the entry is bad.

The checked exception changes every caller. The service that builds schedules has to catch it, and I expect it to drop the bad entry rather than stop. Existing tests that construct a Schedule need to declare throws Exception. A test should start the service with only "every day" and confirm that no enable or disable event is posted and the service does not stop itself.